In `Long.formatBigMoney()`, the loop that turns each character of the amount into its Chinese uppercase form keeps the value in a variable named `temp1`. The name says nothing about what it holds, so the zero-handling and unit logic is hard to follow. It should be renamed so the code reads clearly, and the formatting output must not change.

The loop walks `str` by index and parses each character into an int. It checks whether that value is zero, which decides between emitting only the 亿/万/圆 unit and emitting a digit followed by its unit. It then uses the value to index `upNumber`, while `lastIndex` picks the unit from `upDownNumber`. The value is just the current decimal digit, so I'll call it `digit`. That makes `digit == 0` and `upNumber[digit]` read as what they are. Other places in the codebase are getting the same treatment for meaningless numbered names.

This is a pure rename inside the loop body. The parsing, the zero branch, `isLastZero` and the `lastIndex` bookkeeping all stay as they are, and nothing outside the function refers to the local. Existing tests for formatBigMoney should pass unchanged. If there are none, a few fixed amounts with interior zeros and zeros in the 万/亿 positions would pin the output.